Deserializing an object from JSON, whether through fromJson or fromJsonWithTypes, holds the per-class lock while a field's value is parsed, and fromJsonWithTypes holds it for the whole key loop. Parsing a nested object therefore runs under the outer class's lock, and other threads parsing the same class wait for all of that work. Only the short accessible-toggle-and-set step on the shared Field should be guarded. Parsing should run outside the lock, and the doc comment should say so.

At present fromJsonWithTypes takes synchronized (clazz) around the entire iteration over json.keys(). That includes every parseFieldValue call, which recurses into nested objects and lists. The other path, near the top of the class, synchronizes per field, but still calls parseFieldValue inside the block as the argument to field.set. The existing comment says why the lock exists: Field objects come from a cached map and are shared, so another thread's setAccessible(false) must not land between our setAccessible(true) and set. That concern covers only those three calls, not parsing. Holding the lock during nested parsing serializes unrelated work. It also means one thread may hold class A's lock while taking B's, and another thread may do the reverse if the types nest both ways. That is probably a deadlock risk.

I will compute the value into a local fValue first, then lock only around setAccessible(true), set and setAccessible(false). I apply the same shape to both methods and update the javadoc, which currently says the lock is held for the whole loop. Errors keep their behaviour: an exception from parseFieldValue is still caught by the same try, logged, and the field is skipped. I considered a per-Field lock instead, but keeping clazz matches the existing comment. A test should parse nested types from multiple threads concurrently and check that it completes with all fields populated.